In the playlist manager service, the parameter of savePlaylist is named as if it were the service's current playlist, but the method saves whatever playlist it is given. The name should describe that honestly so readers don't mistake which object is saved. Saving behaviour must not change.

Today savePlaylist takes a parameter called currentPlaylist. It checks that this playlist is non-null and the filename is non-null and non-empty, sets the status to SAVING, and builds a new Playlist.PlaylistLoader from it. The name suggests the service's own current playlist. If the class also has a field with that name, which is likely given the wording, the parameter shadows it. A reader could then easily believe the field is being saved, or edit the wrong one later. The method's doc comment already speaks of just "a null playlist", so a plain name fits it better.

I am only renaming the parameter to playlist and updating its three uses: the null check, the loader construction and the signature. I am not changing the logic, the status handling or the error path. Callers pass the argument by position, so they need no edits. The existing behaviour is what a test should keep pinned. A null playlist or an empty filename still ends in ERROR_SAVING with an error broadcast. A valid pair still moves the status to SAVING.